The config service is written against a set of unclearly named types and one-letter methods from a `com.bytedance.bdtracker` package (`vy`, `vx.g()`, `sa`, `bkv.a().d(...)`, `blt`, `sj`). Nobody can tell from reading it what runs on which thread, when a request stops, or where an event goes. The rest of the app's base UI classes are moving to the public RxJava, Retrofit and EventBus APIs. This service should do the same, so it reads and compiles against those libraries directly. Its behaviour must not change: the same threading, the same cancellation, the same events posted and the same callbacks.

Right now `ConfigServiceImpl` holds `lifeCyclerSubject` as a `vy<Integer>` built by `vx.g()`. `asyncRequest()` returns an `sa<T, T>` whose lambda calls `.b(vw.b())`, then `.a(sg.a())`, then `.b(this.lifeCyclerSubject)`. Events go out through `bkv.a().d(...)`. The `SuperCallBack` overrides take a `blt<ResponseData<...>>`, and `BaseObserver.onResponse` takes an `sj`. The same short `.a(...)` name means "compose" in one place, "subscribe" in another and "enqueue" on the customer-service and daily-dialog calls. The code is correct, but the names say nothing about what it does.

From how these pieces are used, the meanings seem clear enough:
- `vy` is a subject created empty, which fits `BehaviorSubject.create()`.
- `sa` is an `ObservableTransformer`.
- The three chained calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `takeUntil(lifeCyclerSubject)`.
- `bkv.a().d(x)` is `EventBus.getDefault().post(x)`.
- `blt` is Retrofit's `Call`.
- `sj` is a `Disposable`.

`BaseFragment` and the new `SwipeBackActivity` are being moved to exactly this chain, with `subscribeOn` io, `observeOn` main thread and `takeUntil` the subject. Using the same form here keeps `asyncRequest()` identical across the app.

I'll swap names one for one and not restructure anything:
- `pVUVLaunchApp` becomes `compose(asyncRequest()).subscribe(NothingObserverUtils.nothingObserver)`.
- `getSwitchConfigs()` uses `subscribe` with its existing lambda.
- The two `SuperCallBack` calls use `enqueue`.
- The three event posts (`ConfigEvent`, the sign event and `RedPointEvent`) use `EventBus.getDefault().post`.

I'm deliberately not folding the `Call`-based requests into Rx, or the other way round. That would change their error paths and threading, and the task asks for the same behaviour.

One detail to keep: the lambda in `asyncRequest()` reads `this.lifeCyclerSubject` when the transformer is applied, not when it is created. The existing comment documents that, and a later `init()` depends on it. Keeping `this.lifeCyclerSubject` inside the lambda body preserves it.

A second edge case is about `BehaviorSubject` and `takeUntil`. A `BehaviorSubject` replays its latest value to new subscribers. So if anything ever emits on this subject, every chain built afterwards would end at once. Nothing in this file emits on it, so that should stay as it is today.

The null and empty checks stay untouched:
- An empty QQ keeps the stored number.
- A missing image URL means no dialog.
- `is_read` equal to "0" maps to true.

Outside this file, several signatures have to agree:
- `PersonCenterPresenter`'s constructor takes the subject, so it probably has to accept a `BehaviorSubject<Integer>`.
- `SuperCallBack`'s `onSuccess`/`onFailure` and `BaseObserver.onResponse` must now declare `Call` and `Disposable`, or these overrides won't compile.
- `NothingObserverUtils.nothingObserver` and `PersonCenterService`'s return types need to be RxJava `Observable`/`Observer` and Retrofit `Call`.
- Event subscribers must register with the greenrobot `EventBus` default instance.

All of these still need a look across the project. The build also needs RxAndroid and greenrobot EventBus as dependencies.

A test should pin down the following:
- An observable passed through `asyncRequest()` subscribes on an io thread and delivers on the main thread, which can be checked with scheduler hooks.
- It completes when `lifeCyclerSubject` emits.
- Replacing the subject via `init()` before applying the transformer makes the new subject the one that ends it.
- After a successful global-config response, a `ConfigEvent` reaches a registered EventBus subscriber.
- The `SuperCallBack` for the customer-service QQ writes to storage only for a non-empty QQ.